Several Robolectric tests that need a user signed in to the camera cloud build that state by hand. Each one registers an account with a fixed token and then asserts that sign-in returned 0. This two-step setup is copied across test classes, so it is noisy and easy to get subtly wrong. Each test should be able to ask for a signed-in user by phone number in one step.

Right now a test in FamilyAlarmTimeConfigActivityTest calls cloud.addAccount(phone, "community-token") and then asserts that KanhuTestHost.signIn(phone, "community-token") returns 0. Only after that does it add a camera through KanhuDevices.of(cloud). MemberSettingActivityTest and AlarmMessageActivityTest repeat the same pair. The token string and the success code are details of the fake cloud, not of what these tests check. I'd rather keep those details in one place in KanhuTestHost, as a signedInUser(phone) helper that registers the account and checks the sign-in result itself. A failed sign-in should still stop the test loudly. I'd keep that check inside the helper rather than return a code that callers could ignore.

The helper has to reach the same cloud instance that the tests later pass to KanhuDevices.of(cloud). That probably needs a look at how KanhuTestHost holds its cloud. The error-path test signs in 13800000091 but binds the camera to 13900000090. It must still pass once the account setup changes. I'll switch every caller together. In a similar spirit, the catalogue sync in GatewayDetailActivityTest moves into a shared DeviceScreenTestBase helper.